The Parcelable creator for WifiInfo names its array-size parameters `anInt`. That name says nothing about the argument's role, so the code is harder to read and review. The parameters should carry a meaningful name, consistent with the other location classes being tidied the same way, with no change in behaviour.

WifiInfoCreator has two array methods, and both take an int called `anInt`. `newArray` forwards it to `newWifiInfoArray`, which uses it to allocate a `WifiInfo[]` of that length. The name gives no hint of its purpose. The `Parcelable.Creator` contract passes in a size, so I'm renaming the parameter to `size` in both methods and updating the two places it is used. The rename is purely local: method signatures, return types and the `readWifiInfo` path stay as they are, so callers and the framework are unaffected.

The same cleanup goes to CellIDInfoCreator's matching methods. The `writeToParcel` int in WifiInfo and CellIDInfo becomes `flags`. In CellIdLocator, the `param*` names become descriptive ones and the local `bool` becomes `started`. No logic changes anywhere, so I'm not adding new tests. Existing parcel round-trip tests, if there are any, should still pass, and the build compiling cleanly is the main check.